If a todo item has been deleted and its detail screen is opened again later, for instance by tapping a reminder that was set for it, the screen should close at once. It should show the message "未找到TodoItem:1" (with the item's id) and not break or show an empty detail view.

In this test an item is deleted from its detail screen. The list then receives the result and becomes empty, and TodoItemDao.findById(1) returns null. A reminder notification for that item can still exist. Its tap probably builds the same intent for TodoDetailActivity with the deleted id. The activity's create path should be checked to see whether it assumes the lookup succeeds. If it does, reopening a missing item breaks instead of ending gracefully. I want it to notice the null, toast that the TodoItem with that id was not found, and finish straight away, before any view tries to bind the item.

To pin this down, I reuse d.getIntent() from the screen that just did the delete. I build a fresh TodoDetailActivity with it, create and destroy it, and check with ShadowToast that the latest toast is exactly "未找到TodoItem:1". Destroying it right after create confirms that teardown also copes when no item was ever loaded. The check belongs at the end of the existing delete test, because that test already leaves a deleted id in place.